The offer side effect stops compiling now that `OfferProcessor.handleUpdateOfferAction` requires a non-null offer id. Both call sites still pass a nullable offer code: the direct apply-offer path and the path that re-submits the applied offer. The payment module needs to build again, with both offer flows working as before.

`OfferSideEffect` calls `OfferProcessor.handleUpdateOfferAction` in two places. One applies the chosen offer directly, without the toggle check used for UpdateOfferAction. The other re-submits the currently applied offer's own code and sources. In both, the first argument is a nullable `offerCode`, taken from `action.offerCode` or from `it.offerCode`. The processor's `offerId` parameter is now a plain `String`, and its value goes into a `code` field, so neither call compiles.

I'll assert non-null at both call sites with `!!` rather than widening the parameter back to nullable, since the processor now expects a real code. I could also skip the call when the code is null, but that would silently drop an apply request. With the assertion, a null code throws inside the launched coroutine. I need to check that a null code really can't reach either path.

A test should check that each path dispatches with the exact code, source and analytics source it was given. Other callers of the function probably need the same review.